The message player screen has several bugs around selecting and deleting events. When I tap "select all", the delete button turns to the dimmed red, and when I deselect everything it turns to the active red, which is backwards. Tapping the download button while the download popup is open should just close it. Instead it seems to carry on as if a new download had been asked for. Deleting the currently playing event highlights the wrong row afterwards, and batch deletes can remove the wrong entries from the full event list. All of these should behave as expected.

In the select-all handler, `isAllChecked` true means the tap clears every selection, so nothing is left to delete. Yet that branch sets `deleteTextView` to `pic_delete_red`, and the select-all branch sets `pic_delete_shadow_red`. I swap the two colours so the active red goes with a full selection. In `showDownloadPopup`, the shown-popup branch dismisses `popupView` and then falls out of the if/else. Whatever follows that block probably starts or sets up the download, so I return right after the dismiss. That makes the call a plain toggle. I still need to check what runs after the block to be sure nothing there is needed on the close path.

The batch delete loop walks the list with an iterator and an index `pos`. It calls `removeEventAt`, `iterator.remove()` and `allEvents.removeAt(pos)`. `pos` indexes the list being iterated, which may not line up with `allEvents`, for example if it holds other event types or was already shortened. Removing `eventData` by value avoids that mismatch. The adapter notifications still use `pos`, which fits the displayed list. One caveat: `remove` by value drops only the first equal element, so I should check that event equality is reasonable.

When the deleted row is the one playing, `currentIndex` becomes `position + 1`, or `position - 1` for the last row. That index is right for reading `eventList[currentIndex]` before the removal, but once the row is gone the next row moves up into `position`. The selection has to use `position` in that case, so after taking the file name and `eventType` I clamp `currentIndex` to `position` whenever it is greater. The previous-row case is unaffected. A test should delete a middle playing row in a five-row list and check that the row after it, now at the same index, is highlighted and playing. It should also delete the last row and check that the previous one is selected. Other tests should cover the delete-button colour after select-all and deselect-all, and that a second tap on download only dismisses the popup.